After a successful sign-in, the full login reply, including the user's auth token, is printed to the app's console output along with every other API reply. The token should never reach that output. Other API replies should still be printed, because that output helps with debugging.

In ApiManager's success handler, the raw bytes are turned into the responce string. That string is printed with System.out.println for every API, together with the calling activity's class name, the status, the api name and the statusCode. For the LOGIN call, the reply carries the bearer token, so it ends up in the log in plain text. I could try to strip the token out of the reply text, but that means parsing or pattern-matching JSON inside a logging line. Dropping the print altogether would lose useful output for every other call. So I skip the print only when api.equalsIgnoreCase(LOGIN) matches, and I add a short comment explaining why. The failure path, and any other place that echoes the reply, probably deserve a look too.

The test should capture System.out during signIn, restore the original stream in a finally block, and assert that the captured text does not contain the saved authToken. The existing checks on navigation and saved preferences should still pass unchanged.